In start-screen tests, the helper that checks which screen the app opened next fails when the app first asks the system for runtime permissions. That request shows up as the next started activity instead of the expected screen. Tests should skip permission requests and check the real screen.

Right now `started` takes the single next started activity from the application shadow. It asserts that the activity is non-null and that its component class matches the expected activity. When a screen calls the permission request API, Robolectric records an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent comes first, so the component check fails or throws. I don't want every test to drain the queue by hand. I also don't want to grant permissions up front, because that would change the app's code path.

So I'll loop: keep taking the next started activity while it is non-null and carries that action. Consecutive permission requests are then all skipped. If nothing else follows, the null still fails with the existing "no screen started" message. I'll match on the action string so the helper doesn't depend on anything else. I'll also update the doc comment to say that permission requests are passed over. The test to pin down is a screen that asks for permissions before navigating: `started` should still return the navigation intent.